RenewExpiredActivity still depends on the old preferences accessor and on the unqualified `functions.Consumer` and `schedulers.IoSchedulers` imports. Related files, CacheCleanup, GnomeEngine and NotebookManager, are moving to the new accessor and to the standard RxJava packages. This activity needs the same move so it builds against them. Storing the "RENEW_EXPIRED_ACTIVITY_SHOWN" flag and subscribing to price events must behave exactly as before.

Right now `setShownFlag` writes the "RENEW_EXPIRED_ACTIVITY_SHOWN" boolean through `AppPreferences.getAppPreferences(...)`. The price subscription in `onStart` uses `Consumer` from a bare `functions` package and subscribes on `IoSchedulers.io()`. Related classes are switching at the same time. CacheCleanup and other callers now use `AppPreferences2.getAppPreferences`. GnomeEngine imports `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Leaving this activity on the old names would keep it tied to packages the rest of the code is leaving, and it would probably stop compiling once those are gone.

The fix is a straight substitution with no behaviour change. I import `com.evernote.AppPreferences2` and use it in `setShownFlag`, keeping the same key and `apply()`. I swap the two Rx imports for their `io.reactivex` equivalents and call `Schedulers.io()` in the `subscribeOn`. The null/isDisposed guard against double subscription stays as it is, and so does `AndroidSchedulers.mainThread()`. The other odd imports, `mainthread.AndroidSchedulers`, `functionutils.RxDefaults` and `paymentflow.PaymentCallback`, I leave alone for now. One thing to check is whether `AppPreferences` is still referenced elsewhere in this file. Another is whether `AppPreferences2` returns the same backing SharedPreferences, so an already stored shown flag still reads back. A test should set the flag and read it back through the new accessor.